In the label editing screen, a few names no longer match what they hold, and they mislead anyone reading the labeling and save code. The map from label display name to saved type key is called a "list", although it is a map looked up by label. The blank canvas passed to the AI photo download is called as if it were a bitmap. The goal is a naming cleanup with identical behaviour, so the label dialogs, the AI suggestion flow and the saved mask types stay exactly as they work today.

Right now LabelActivity keeps a lazily built Map<String, String>, mTypeList, that maps each label display name to the type key used when saving. Its keys are the choices in both label dialogs. One dialog opens when an already selected box is clicked a second time and offers to change its type. The other opens after a new rectangle is drawn. In extraLabelInfo the label of each box is looked up in this map, and getOrDefault falls back to "other". In the AI flow, a local variable drawBitmap is typed Canvas? and holds a new Canvas wrapped around a blank bitmap the size of the current one, or null when there is no bitmap. It is passed to viewModel.downloadPhotoAIInfo.

Neither problem is a bug. The names simply do not describe what they hold. "List" on a Map suggests order and indexing, while the code needs key lookup plus a default. "drawBitmap" on a Canvas hides the fact that what goes to the view model is a drawing surface. I plan to rename the map to mTypeMap, not something like mLabelToType, because it keeps the existing m prefix and the "type" wording already used in the comments. I plan to rename the canvas to aiCanvas, which says both what it is and what it is for.

The rename has to reach every use. That means both dialogs' keys.toTypedArray() calls, the getOrDefault lookup, and the comment above that lookup that names the map. The canvas variable is only used at its declaration and in the downloadPhotoAIInfo call. The parameter of downloadPhotoAIInfo itself is outside this file, and I am leaving its name alone here. Ordering needs no attention: keys.toTypedArray() still returns keys in the map's own iteration order, so the dialog choices keep the same order. The same pass over nearby files renames refreshAiMarks to refreshMarks in the media adapter, spells out short parameter names in the local import dialog, and renames some vague constants and locals in the Pilot map sync, all in the same spirit.

Since nothing should change at runtime, the existing behaviour is what a check should pin down. A label that is in the map saves its mapped type. A label that is not, such as a raw AI label, saves "other". Both dialogs list the same keys in the same order. A clean compile confirms that no stale reference is left.